When a queue number is called or recalled on the queue management screen, the announcement can go to the wrong boards and name the wrong speakers. It can also crash when there are more speakers or boards than queues. A clinic with a reception queue and a doctor's room queue should have each call shown only on the boards tied to that queue and spoken only through that queue's speakers, whichever queue is chosen. Today the results depend on list order rather than on the queue that was actually called, so calls reach the wrong room or fail outright.

Everywhere this activity collects the speaker names and board ids for an announcement, it uses the same nested loop. It walks the response's full speaker list by index i and, for each speaker, scans only the speaker ids of `getQueues().get(i)`. The boards loop does the same with `getBoards()`. So speaker i is only ever matched against queue i. That relationship has nothing to do with which queue the user called. The old comments even say so: the loop assumes the queue list is at least as long as the speaker list, or `get(i)` goes out of range. With two queues and three speakers it throws. With two queues and two speakers it runs, but queue 0's speakers are checked only against speaker 0, and so on. A reception call can therefore reach the room's board, or reach nothing at all.

The fix is to scan the called queue's own speaker and board ids for every speaker and board in the response. The inner loop bounds and the comparisons should read from that queue object, not from `getQueues().get(i)`. The outer loop over all speakers and boards stays as it is, because the names and ids still come from those top-level lists. In the next-number handler, `queueObject` already refers to the called queue, so I can use it directly. The handler near the `bages_id` lookup already loops over `getQueues()` to find the entry whose id equals `queue_id`. I can assign `queueObject` there at the same point it takes the first bage, rather than searching again. In the later method, a `queuesQueueObject` is already in hand, so those loops should read from it.

I could instead build a map from queue id to queue and look it up. But the matching entry is already found in each of these paths, so reusing it keeps the change small and needs no new structure. I could also make the index pairing "safe" by bounding i by the queue count. That would stop the crash but would still announce to the wrong speakers, so it fixes nothing that matters.

There are edge cases to check. In the `bages_id` handler, if no queue matches `queue_id`, `queueObject` is never assigned there and keeps whatever value it had. I need to look at how it is initialised and whether an earlier call could leave a stale queue. Being null would throw on `getSpeakers()`. A queue with no speakers or no boards now simply yields empty lists, which is correct. That handler's speaker loop has no `break`, so a speaker id listed twice in one queue is added twice. That is a separate issue, and the comment should describe it accurately against the called queue rather than queue i.

Nothing outside these loops should need to change for the lookup itself. The comments above the loops do need rewriting, though, since the index-pairing description stops being true. Anything downstream that consumes `speakers_names` and `boards_ids` should simply receive the right values now. I should still confirm that the announcement payload is keyed by those ids as I expect.

A test should drive the screen against the stub server with at least two queues, reception and a doctor's room, whose speakers and boards differ. Calling the next number in each queue should produce an announcement only for that queue's targets, with the expected number, and nothing for the other queue's targets. Calling the room queue specifically checks that the lookup no longer depends on position. A configuration with more speakers or boards than queues should no longer crash. The server-side current number should also advance for the called queue only.